When the "saved successfully" prompt is showing after a clue is saved in the clue release flow and the phone is rotated, the screen is rebuilt and the system brings the prompt back. The restored prompt has lost what its buttons do, along with the layout and text its caller supplied. The user ends up facing a dialog that cannot be acted on. A restored prompt should not stay on screen in that broken state. It should close, so the user is never stuck with buttons that do nothing.

CommonPromptDialog is a DialogFragment. Its caller hands it a layoutId, the text and an IPromptListener, held in fields such as mIPromptListener and layoutId. On rotation or process restore, the FragmentManager recreates the fragment by reflection and restores only the saved Bundle. These caller-supplied fields are not in that Bundle, so they come back null or zero. The dialog reappears with nothing wired to its buttons. The layout comment already says the layout must bind the object for the commands to work, and after restore nothing is bound.

I could try to persist everything in arguments, but the listener is an object reference and cannot survive restore. Re-attaching it would mean the caller, here the clue release screen, finds the restored fragment by tag and rewires it. Every caller of this shared dialog would have to do the same. The simpler and more general rule is for the dialog to notice it has no listener in onCreate and dismiss itself. Restoration can recreate it at any time, so a public no-argument constructor needs to exist explicitly. Dismissing in onCreate happens before any view is shown, so the user never sees the empty prompt. The cost is that a confirmation message disappears on rotation, which beats a dead dialog. Any caller that deliberately shows the dialog without a listener would now see it close immediately, so the callers still need a look.

In the test, I reuse the existing pattern in the creation view-model tests. It saves the user's permissions from PersonalApiImpl, clears UserPermissionUtils and builds ClueReleaseManageActivity. It enters a unique title, taps next, then taps clickSave on ClueReleaseStepTwoFragment. Then it waits until a CommonPromptDialog is among the support fragments. Next it calls recreate() on the controller, idles the main looper, and asserts that no CommonPromptDialog remains.

A small helper that scans getSupportFragmentManager().getFragments() for the dialog type keeps the test independent of any tag the caller uses. The test needs assertNull and the dialog import. It pins down the case users hit: a prompt open at the moment of rotation must not survive in a state without actions.